The map screen's search flow has no test coverage. A user taps the search button on the map, enters a place name such as 拙政园 and picks it from the results. The map should then recenter on that place, and the search button should show its name. We want an end-to-end test in MapJobsTest that guards this journey so it doesn't silently break.

MapJobsTest already covers camera behaviour. One existing test asserts a camera target of 120.6195 longitude and zoom 16.0. Nothing yet drives the search round-trip. The flow crosses modules. The map fragment's mapSearchButton probably launches MapSearchActivity from the search component. That activity hosts a MapSearchFragment in the search_content container, and the chosen result has to come back to the map. Under Robolectric the activity does not launch by itself. So I take the intent with nextActivity() and build the search activity from it. I fire IME_ACTION_SEARCH on searchInput instead of pressing a button, because that is how users submit.

The result list loads asynchronously, probably from the fake server. So I await exactly one result before clicking it through the adapter's item click listener. Returning to the map is also asynchronous, so I await the button text "拙政园" before reading the camera. The test should pin down two outcomes: the button label updates, and the camera target sits near 31.32 latitude and 120.62 longitude. I use a 0.01 tolerance so small geocoding differences do not make it flaky.